Selecting a material that clashes with parts of more than one worn suit leaves the selection wrong. Each suit that gets broken up by the new item should leave its other pieces behind as individually selected items. Today only the contents of the last suit scanned are kept, and that suit may not even be one that was broken up. Separately, when the suit-blocking path already handled a selection in the "use all" category flow, the result is not applied cleanly. The avatar should end up wearing exactly the remaining suit pieces plus the new item.

In the suit-breaking helper documented as "for each selected suit, removes the first item with the new bean's part type", I walk every selected suit. For each one I point currSuitMaterial at its material list. When an item's part type matches the new bean's, I remove that item and drop the suit from beanSuits. After the loop, if anything was removed, I add currSuitMaterial to beansSelect. The trouble is that currSuitMaterial is reassigned on every suit. So after the loop it holds the last suit scanned, not the suits that were dropped. With two clashing suits, the first one's leftovers are lost. If the last suit scanned didn't clash at all, its pieces get added as individual selections even though it is still selected as a suit.

I want to gather the leftovers of every dropped suit as it is dropped. A local accumulator list works. I fill it right after materialIterator.remove(), so the clashing piece is already gone, and at the same point where the suit is removed from the iterator. After the loop I add that accumulator instead of currSuitMaterial. I considered moving the beansSelect.addAll into the loop directly. Accumulating keeps the existing "if (remove)" block and its ordering, so the new bean is still added last. The currSuitMaterial null check becomes redundant but harmless, and I'll leave it. I'll update the doc comment to say items from each dropped suit move over.

In useCategoryDetailImplAll, when useCategoryDetailImplBlockWithSuit reports it handled the selection, I currently call addToSelectMaterialInfo(beanSelectNew, beansSelect) again. That path has probably already placed the new bean and the leftovers into the selection, so adding again likely duplicates or disturbs it. What's missing is applying the current selection. So I'll call dressModelInfoCenter.useCurMaterialInfo() and return. I still need to check that useCurMaterialInfo really applies the current selection and that nothing else relied on the second add.

Tests should cover a new item whose part type clashes with two selected suits. Both suits should be dropped, both suits' remaining pieces should appear in beansSelect without the clashing pieces, and the new bean should appear once. A non-clashing suit scanned last should stay a suit and not be spread into individual items. In the unselect case, where isNeedAddSelectNew is false, the leftovers should still move over without the new bean.